On the saved-shots screen, the user's saved collections never appear, even though the app loads them. As a result, nobody can open, rename or delete a collection from there. The collections should be listed on that screen, at the top of the same list as the saved applied-design tiles.

In SavedShotsFragment, mShotsAdapter (a ShotsAdapter handling open, rename and delete for collections) is built and fed data. However, savedList is given only savedShotsAdapter, so the collections adapter is never attached to any view and its data is simply dropped. The smallest fix that keeps a single scrolling list is to wrap both adapters in a ConcatAdapter, with mShotsAdapter first so the collections head the list. This avoids adding a second RecyclerView or merging two item models into one adapter.

A few things still need a look. mShotsAdapter has to be fully constructed before setAdapter runs. Both adapters need their own view types, or isolated ones, which is ConcatAdapter's default. Any position-based callbacks in savedShotsAdapter must use adapter-local positions (bindingAdapterPosition) rather than the global ones. If the layout manager is a grid, span sizes should be checked too. A test should confirm that the collections show before the design tiles and that the rename and delete actions reach the right items.